The scenic-spot test checks whether a locked spot shows its unlock layout, but the expected result depends on the machine the test runs on. When that machine counts as rooted, every spot is unlocked and the layout is expected to be hidden. Otherwise it is expected to be visible. So the test does not pin down the normal phone behaviour. It should run as if on an ordinary, non-rooted phone and always check that a locked spot shows its unlock sheet.

Right now TourTest asserts on the locked spot's layout with a branch. It compares against AdConfig2.isRooted(), expecting GONE on a rooted host and VISIBLE otherwise. That means the test asserts whatever the host happens to report. On a rooted-looking machine the locked path is never really checked, and the result can differ between developer machines and CI. The cause is that the root check reaches the real environment through the device utilities in com.blankj.utilcode.util.

The rest of the project already solves this. OpenMainAdFragmentTest has a nested ShadowDeviceUtils, which probably makes the device look non-rooted. I plan to reuse it through a class-level @Config(shadows = ...). I'll also set instrumentedPackages to "com.blankj.utilcode.util", because Robolectric only applies shadows to classes it instruments, and that library package would otherwise be loaded untouched. I prefer reusing the shadow over writing a second one inside this test, so the two tests cannot drift apart. I also prefer it over keeping the conditional, which only hides the host's influence. I should check that ShadowDeviceUtils is public and static so it can be referenced from here.

With the environment fixed, the assertion becomes a plain View.VISIBLE for the locked spot's layout. The AdConfig2 import goes away, and the explanation about rooted devices moves into the class doc comment. The other checks stay as they are: the open spot's layout is GONE, its recycler holds 5 items, and a click starts the next activity. The test now pins down the non-rooted phone case. Other tests that rely on the real root check are not affected, because the config applies only to this class.